The shop marker code on the shop locator map does not build cleanly against the public Google Maps and map-clustering library APIs. It leaves out imports for the map, marker and cluster types it uses, and calls members with unclear one-letter names where it means "send marker clicks to the cluster manager" and "re-cluster now". Its logging is also split between plain and format-style calls. The marker manager should compile against the documented library API and use one consistent debug logging call, so that pins, selection and clustering keep working and stay readable.

The marker manager builds a ClusterManager over the GoogleMap and routes camera changes to it. It then calls map.a((MarkerListener) clusterManager) to hand over marker clicks, and clusterItems calls clusterManager.d(). The file uses GoogleMap, OnCameraChangeListener, Marker, BitmapDescriptorFactory and ClusterManager without importing them. Logging goes through log.log for fixed messages and log.logFormat for formatted ones. The comments and method names make the intent clear, but these unclear members are not what the library documents, and that is the problem.

I want the public names. ClusterManager implements GoogleMap's marker click listener, so map.setOnMarkerClickListener(clusterManager) needs no cast and no adapter type. That is why I use it instead of keeping a MarkerListener bridge. clusterManager.cluster() is the documented way to re-cluster after items change. I keep the OnCameraChangeListener cast on setOnCameraChangeListener, and the comment about the cluster manager taking over camera events still holds. For logging, I fold log and logFormat into a single debug call that probably takes a format string and varargs. The message texts stay the same. I need to confirm that debug formats its arguments, because selectItem2 passes shop.getName() to it.

The same cleanup has to reach the files that work alongside this one. ShopClusterClickHandler needs the same logging change and its imports. ShopMarkerRenderer should use markerOptions.title. LocationHelper needs setAllGesturesEnabled and the real OnCameraChangeListener and OnMapClickListener types for its listeners. CameraChangeHandler needs the same logging change. A test should check three things: a marker click reaches onClusterItemClick, clusterItems re-renders the markers, and deselecting a shop resets its marker to R.drawable.pin and clears selectedShop, while only selectedShop changes when no marker is rendered for that shop.